Several small wrapper classes have no test coverage: the GPS error logger, the handler factory, the autofill binder and the button style mappings. A regression in their logging, looper binding, autofill flag or mapping table would go unnoticed. They need a test that checks what each one visibly does.

Each wrapper does one observable thing. `GpsErrorLogger(3, null)`, invoked with nulls around an `IllegalStateException("no fix")`, should log "GPS: no fix" under the "DroneLost" tag. `HandlerFactory.createHandler` should return a handler on the looper it was given. `AutofillBinder` should mark its view `IMPORTANT_FOR_AUTOFILL_YES`. `ButtonStyleMappings` holds a switch table, oddly named `$EnumSwitchMapping$0`, that should map every `ButtonStyle` ordinal to 1, 2 and 3 in order. These seem too small to deserve separate test classes, so I'll add one test to the existing Robolectric suite in `LibraryPartTest`.

I'll read the logger output through `ShadowLog.getLogsForTag` and match on the message text, not on a call count. Passing nulls for the other arguments checks that the logger copes with them. The handler check uses the main looper. The autofill check needs a real `View` from the application context, an `AutofillTree`, and an opt-in to `ExperimentalComposeUiApi`. For the mapping, I'll walk `ButtonStyle.values()` so that adding a new style fails the test. Nothing outside the test should need to change.